On the electricity intro screen, a failed network request leaves the user with a blank intro and no explanation. When loading fails, whether from a network error or an unsuccessful response, the user should see a short message saying so. That way they know to retry rather than assume there is no content.

Right now the request's requestError callback is empty, so a Volley failure does nothing at all. The handler's case 100 only sets the intro text when contents has at least one entry. If the list is empty, the screen just stays blank. There is a mesg field and an isSuccess flag that the success path probably fills in, but nothing ever surfaces them to the user.

I'll reuse the existing path instead of adding a new one. In requestError I set mesg to a network-failure string and send message 100, just as the success path does. Then in case 100, when contents is empty and isSuccess is false, I show a Toast with mesg, or a generic "获取信息失败" if mesg is empty. That also covers a server response that fails without any transport error. Running it through the handler keeps the Toast on the main thread. I still need to check that isSuccess starts false and that mesg is initialised to a non-null value, since I call length() on it. A test should confirm the Toast appears on a Volley error, and that no Toast appears when contents is non-empty.